The global application-context holder is reached through a class named `MyApplication`, and the import paths for it differ from file to file. This update task should use the unified application-context holder, the same one other modules now use. It matters because the old entry point is being retired, and leftover references would break the build.

In `UpgradeTask`, the code gets the content resolver from `MyApplication.Companion.getSAppContext()` when it acquires a content provider client. It tries `StorageConfig.getPrimaryOtaUri()` first and falls back to `getFallbackOtaUri()` only when the first client is null. Other classes, such as `MediaCategoryCounter`, `GlobalSearchActivity` and `LannoTraActivity`, are moving to `app.resources.AppContext`. Their old imports came from several different packages, which is probably why the holder is being consolidated. If this file keeps the old import, it will stop compiling once `MyApplication` no longer has that companion.

The fix is a straight rename of the import and of both call sites to `AppContext.Companion.getSAppContext()`. The primary-then-fallback order and the early `return false` when both clients are null stay the same. I'm not adding a context parameter to the task, because that would change its callers for no gain. I still need to search the project for any remaining `MyApplication` references. A test should check that a null primary client still leads to the fallback URI.